KeepConfirmActivity relies on bare magic numbers. The dialog background uses a raw 0 for its color, the result check compares resultCode against -1 and needs a comment to explain it, and the gallery branch matches a literal 1119 request code. These are hard to read and easy to get out of sync with the code that launches the picker. The file should use the platform's named values and the shared gallery request code, with behaviour unchanged.

Right now the confirm dialog's window background is ColorDrawable(0). onActivityResult gates everything on resultCode == -1, with a comment noting that this means Activity.RESULT_OK. Further down it already compares against Activity.RESULT_OK, so the method mixes both forms. The gallery branch matches requestCode == 1119, which only works as long as whatever starts the picker also uses 1119. Nothing here ties the two together. FeedBackActivity and BackActivity repeat the same literal, and BaseActivity and CommonApi have similar raw SDK levels, so I want all of these handled in the same pass.

My plan is to import android.graphics.Color and use Color.TRANSPARENT, which is 0. I'll use Activity.RESULT_OK, which is -1, and drop the comment it made unnecessary. For the gallery code I'll point at CommonApi.LOCAL_SELECT_PHOTO. I still need to confirm that it equals 1119 and that it is the code actually passed when the photo picker is launched. If it isn't, gallery results would silently stop uploading. I'm not adding a local constant in this activity, because a per-activity copy would bring back the drift problem across the three activities.

Since every replacement has the same value, the behaviour should be identical. A test should confirm that a RESULT_OK gallery result with data still reaches the upload path, that a null intent still returns early, and that the search-result branch still runs.